Artist rows are reused while scrolling, and their text colours leak between them. When an artist with a stage colour is shown, the stage, separator, info and day labels take that colour. If the same view is later bound to an artist without one, the labels keep the previous artist's colour instead of going back to their normal style. Each row should show the stage colour only when it applies and the layout's own text colours otherwise. The margin-inclusive width should also follow the current measured image width.

In the binding code, when a stage colour applies, txtStage, txtSeparator, txtInfo and txtDay all get setTextColor(stageColor). There is no other branch, so nothing resets them. Because the view implements IBindableView and is probably recycled by a list adapter, a later bind for an artist without a stage colour keeps whatever colour the earlier bind set. The fix is to put back the original colours in that case.

I could hard-code a fallback such as Color.BLACK or read a colour resource. That would throw away whatever the layout XML or theme defines, including per-state colours. So I'll capture each label's ColorStateList through getTextColors() right after the ButterKnife lookups, before anything recolours them. I'll store them in four fields and pass them back to setTextColor in the new else branch. Every label can be absent in some layouts, so both the capture and the restore keep the existing null checks. setTextColor is given a null list only when the label itself is null, and then the guard skips it anyway. Capturing at lookup time matters: if I captured later, I might record a stage colour as the "default".

Separately, the size handler updates mWidth after getImageSize but does not keep mWidthWithMargin in step with it. I'll set it to w plus ScreenUtils.dp2px(getContext(), 20) there too. Whatever reads that field still needs a look, to confirm it expects this value. A test should bind one view first to an artist with a stage colour and then to one without. It should check that all four labels return to their inflated colours, and that rebinding to a coloured artist applies the stage colour again.